In the lobby screen's host settings and avatar colour code, the avatar palette is written as large decimal numbers that nobody can read as colours, and the imposter stepper's upper bound uses a fully qualified max call inline. I want the code easier to read and review, with exactly the same colours and limits as today.

Today `avatarColors` builds each `Color` from a decimal Long such as 4286262528L. These are valid ARGB values, but you cannot tell the alpha or hue by looking at them, and choosing or checking a palette entry means converting by hand. I am rewriting each one as a hex literal in 0xAARRGGBB form. I converted all six and they map exactly, starting with 0xFF7B2D00 and 0xFF004D40, and every one is fully opaque. So the list keeps the same values, in the same order and the same two rows of three. Order matters because the doc comment ties avatar colour to an existing name, so shuffling or retuning entries would change what players already see.

In `HostSettingsPanel`, the `Stepper` max is written as `kotlin.math.max(uiState.players.size - 1, 1)`. I am importing `kotlin.math.max` and calling plain `max` with the same arguments. The floor of 1 for zero or one player stays as the comment describes. Nothing else changes behaviour. A test could assert the six colour values are unchanged and that the stepper max is 4 with five players and 1 with none.